The screens that show and review orders still use an old view-lookup style: nearly every findViewById call is wrapped in an explicit cast to TextView, EditText, ImageView, LinearLayout or our MyListView. Those casts now add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the long initialisation blocks harder to read. I'd like the decorate-order screen and the related activities cleaned up so that view lookups carry no needless casts. Behaviour, layouts and field types must stay exactly as they are.

In DecorateOrderActivity, the view setup first fetches each row container, such as buildingRow, parkRow, rentRow and planRow. It then pulls the shared child ids out of each row: left_textView, right_textView, right_editText, right_imageView and choose_textView. Each result is cast to the concrete widget type before it is assigned to a field. The same pattern covers the top-level lookups: tv_intro, delete_order, procedure_linear, audit_linear, listview, the audit and confirm buttons, and remark_editText, log_textView and log_editText. Every one of these casts matches the declared type of the variable it feeds.

These casts exist because findViewById once returned a plain View. Both Activity and View now declare it generically, returning T where T extends View, and the target type is inferred from the assignment. The explicit cast therefore does nothing, and the tooling marks every one as redundant. Nothing is broken. The aim is to remove that noise so real warnings stand out, and to bring this file into line with the other activities I am touching in the same pass, including PropertyDetailActivity, BespeakActivity, RoadOrderActivity and HatchServiceApplyActivity.

I am simply dropping the cast and letting inference do the work, rather than adding a typed helper or moving to view binding. Every call here is a plain assignment to a typed field or a typed local, which is exactly where inference applies. A helper would be another indirection over something the platform already provides. View binding would be a much larger change touching the layouts and every reference to these fields, and that is out of scope for a cleanup. The row-scoped lookups, such as floorLabel coming from buildingRow, keep their scoping. Only the cast goes, so the comment about rows reusing left_textView and right_textView still holds.

The cases I checked are few. Inference depends on the assignment target, so it works for fields and for locals such as procedureLayout, auditLayout and logEditText, whose declared types are LinearLayout and EditText. MyListView is our own class, but it is still a View subtype, so listView infers fine. Any lookup whose result is used directly in an expression, rather than assigned, would still need its cast because there is nothing to infer from. I am only removing casts on assignments. Runtime behaviour does not change: the compiler still emits a checked cast at each assignment, so a mismatch between a layout and a field type would still fail at the same point it does today. This also relies on the project compiling against an SDK that exposes the generic signature. That is probably already the case given that the warnings appear, but I will confirm it in the build configuration.

The setup code that follows the lookups stays as it is. That covers the ellipsize and colour on planValue, the label texts, hiding logTextView, and the result code set up front. No imports should become unused, because TextView, EditText, ImageView and LinearLayout are still needed for the field and local declarations. I will still let the compiler confirm that. The other activities get the same mechanical treatment wherever the result is assigned directly, except the parenthesised row-scoped casts in PropertyDetailActivity, such as meetingBuildingLabel, which keep their casts.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. On a device, opening the decorate-order screen should show every row label, such as "装修资质" and "其他材料", filled in as before. The plan row should keep its middle ellipsis and blue text, and the audit buttons should respond as they do now. That confirms that each field is still bound to the same view.